In the skill user list, a load-more request that fails, whether by a network error or by a response the server marks as unsuccessful, still leaves the screen counting that page as loaded. The next pull-up then asks for the page after it, and a page of users is silently skipped. A failed load-more should let the user retry the same page, in both list-loading paths.

Both request methods in SkillUserFragment have the same shape. The page counter, SkillUserFragment.this.pageIndex, is probably bumped before the request goes out. The callback receives its own pageIndex. On success the data is applied and the no-more-data state is set when needed. On a failed response only a toast with listEntity.getMsg() is shown. In error() only finishRefresh and finishLoadMore run. Nothing undoes the increment, so after a failure the field points one page ahead of what is actually loaded.

The fix is to step the field back in both failure branches of both methods. I'll apply two guards. The first is pageIndex > 1, so a failed refresh of page 1 is never pushed below the start. The second is SkillUserFragment.this.pageIndex == pageIndex, so a stale callback can't undo a counter that has since moved on, for example after a refresh reset it. I prefer this to incrementing only on success, because the increment site would have to change, and I want to leave that alone. The comment above error() also needs updating. A test should check that a failed page-2 load, from either an error or a failed response, leaves the counter at 1. It should also check that a stale failure after a refresh leaves the counter untouched.